The surface view in RUI is created with a hard-coded 480×800 size. The game-run code assumes the same 800 height in its own render offsets. Changing the screen size means hunting for literals in several places. The view size should come from the single shared screen configuration that the renderers use, so the two can't drift apart.

Right now RUI builds its JOpenGLSurfaceViewEX with the literals 480 and 800, plus the callback and a false flag. Elsewhere the game-run code is moving its slide offsets, which used to be computed as 800 times a progress factor, over to RConfig.HeightPi. It is also replacing other magic numbers with named constants such as P_TITLE_IN, P_CARD_HOLD_01, HOLD and RCardGroup.NUM. If RUI keeps its own 480/800, the view size and the render math become two separate sources of truth. So I'll pass RConfig.WIDTH and RConfig.HEIGHT and leave the callback argument and the false flag as they are.

I still need to check that RConfig.WIDTH and HEIGHT hold 480 and 800 today, so nothing changes visually. I also need to confirm that HeightPi uses the same HEIGHT value. A quick test should check that the view is still created at 480×800 and that the title and rate panels still slide fully off-screen.